The activity's banner-ad controls have confusing names. "AddsGoUp" and "AddsGoDown" misspell "ads". They also say "up" and "down" when the calls actually show and hide the banner. The shared state field and the handler also have vague names. Every screen that hides the banner on entry and shows it again on exit uses these calls, so readers have to guess what they do. I want the two methods, the state field and the handler renamed so they plainly say show or hide the ad. Behaviour must stay exactly the same.

OpenGLTestActivity has two public methods, AddsGoUp and AddsGoDown. Each one takes a message from the handler field handleman, sets the static int newstate to 1 or 2, and sends the message. The handler's handleMessage reads newstate on the main thread and makes adView visible for 1 and hides it for 2. The names are the problem: "Adds" is a misspelling, and up and down hide the real meaning. I plan to rename them showAds and hideAds, rename newstate to adState and handleman to adHandler. I'll keep the int values and the message mechanism as they are, so this is a pure rename. A boolean or an enum for the state would be cleaner, but it would change the field's type and its public static surface. I'll leave that for later.

In this screen, the constructor hides the banner. Every exit then shows it again. There are three exits: the end-of-file branch in loadScript where notfound stays true, the btBack handler, and the btNext handler. Each of these call sites and the comments that describe the pairing need the new names. SaveGameScreen, CityScreen and MetagameScreen call the same methods and need the same update. The call order at each site stays the same, so the pairing does not change.

This is a rename, so the build is the main check. I still need to search the project for any remaining callers or reflective uses of the old names. A quick manual run should confirm that entering a story event hides the banner and that back, next and reaching the end of the script all bring it back.